The history screen has three display problems. A language setting stored as a plain two-letter code such as "en" is ignored, so the screen falls back to the device language; only longer values such as "en_US" are honoured. The monthly calorie total is labelled with Chinese text whatever the language, while each row says "kcal". And a workout of an hour or more shows the wrong duration in its row (75:30 comes out as "15:30"). The screen should follow a two-letter language choice, label calories "kcal" throughout, and show full minutes and seconds for every duration.

In attachBaseContext, HistoryActivity only uses the stored ST_LANGUAGE value when it is non-empty and its length is > 2. It cuts that value to two letters; otherwise it uses Locale.getDefault(). So a stored "en" fails the test even though it is already the code we want. I will change the bound to >= 2 and update the comment to match. An empty or one-letter value still falls back to the device language, and substring(0, 2) is safe for a value of exactly two characters. The same test appears in FoodDetailActivity, ExerciseDetailActivity, DoneActivity, GuideWorkout, ReportActivity and WorkoutActivity, sometimes written the other way round as <= 2. They all need the same fix, or switching screens would change the language.

The month summary already builds mDuration with String.format("%02d:%02d", time / 60, time % 60). The adapter rows instead pass workout.duration * 1000 to a Date and format it with the "mm:ss" SimpleDateFormat mFormatHHMM. That pattern drops the hours, so long workouts wrap around. I could add an hour field, but that would look different from the header, which keeps counting minutes past 59. I will use the same arithmetic format as the header and delete mFormatHHMM, since nothing else in this file uses it. HistoryFragment has the same field and the same row code and needs the same fix. The division and modulo assume duration is a whole number of seconds. The *1000 in the current code suggests it is, but I should confirm the type.

The calorie total line uses the hard-coded "千卡" label. I will change it to "kcal" to match the rows. Tests should check that "en" and "en_US" both give "en" while "" and "e" fall back. They should also check that 125 s gives "02:05", 4530 s gives "75:30" in both header and row, and that the total says "kcal".